The response-parsing calls in NotificationListActivity and the other activities pass an explicit empty array of fastjson parser features. This adds noise and an import the code does not really need. The parsing should read as the plain typed call, with the same results.

In handleSuccess for request 76, the reply is parsed with JSON.parseObject, given a TypeReference for RespData<List<SystemMsg>> and a trailing new Feature[0]. The empty array turns on no features, so the call probably behaves the same as the overload that takes only the text and the type reference. That overload takes features as varargs, so leaving the argument off should pass an empty array too. The Feature import exists only for that argument.

I drop the argument and the import rather than routing the call through a shared parsing helper. A helper is a bigger change than this cleanup needs. What follows stays untouched: page 1 of a refresh clears messageList. The same pattern appears in NewsActivity, RegisterActivity, MyOrderDetailActivity, MyCollectActivity and the other activities, so I change them all in one pass. I still need to check that Feature is not used anywhere else in each file before removing its import. A test should confirm that a sample reply still gives the same RespData list of SystemMsg objects.